Job 44, the focus timer, exists but can't be reached in the app. Picking "مؤقت التركيز" from the tools tab shows a blank screen. Tapping the focus notification or the widget's focus action does nothing either. Both should open the focus timer screen, so a user can set up and start a study session. The notification path should open it only while the tool is still allowed under the user's usage limits.

Right now `ToolScreen` dispatches on the tool title. "مؤقت التركيز" has no branch, so it falls through to the empty `Box`. `MainShell` also never looks at `WidgetQuickActionState.pending`, so a pending focus route is never acted on. I give `ToolScreen` a branch that shows the focus timer screen from `FocusTimerScreenKt`. That entry point takes the composer and a changed mask directly, so I call it with `currentComposer` and 0; the calling form is unusual but that is its signature. For the route, I put a `LaunchedEffect` in `MainShell` keyed on the pending value. It ignores anything other than `WidgetQuickAction.FOCUS.route`, which leaves other quick actions to their own handlers. I reuse `navigation.openTool` with the same title, so both entry points land on the same screen.

I clear `pending` before the gate check. That way a denied or repeated route isn't replayed on recomposition. The gate takes the `focus_timer` usage count from `ToolUsageStore`, the current limit and the activation status, and the screen opens only when `ToolGate.decide` returns ALLOW. This needs imports for `LaunchedEffect`, `WidgetQuickAction` and the screen holder. Tests should pin down three things: setting the focus route after the intro shows "ابدأ جلسة التركيز"; opening the tool from the tools tab and starting a session records one use; and the behaviour once the free uses are spent.